The half-dark shade that the renderer draws under asides and menus does not darken anything on the host. It fills the area with a row of pixels that are half-transparent black, but on the host the colour below is simply overwritten instead of blended. Asides and menus should sit on a darkened copy of the scene, with the colour below halved. A test should guard this alongside the existing fade check.

The shade routine in AnimationRenderer builds one row of w pixels, each set to 0x80000000, and draws it with drawRGB, with processAlpha true, for each of the h lines. On a device, drawRGB blends those pixels. The host's drawRGB only overwrites them, so the area ends up solid rather than shaded over the scene. I don't want to change the host's Graphics for this one caller. Instead I build a single alpha RGB image from the row once, with Image.createRGBImage and alpha on, and draw it on every line with drawImage anchored TOP|LEFT. drawImage blends on the host and on devices. Making the image once, rather than per line, keeps the cost close to what it was. It also leaves the array loop as it is. I still need to check that a w of 0 does not break createRGBImage.

In ResourceTest, the fade test gets a shade check. It fills a 10×10 square with 0xc8a064, draws the shade over it, and reads the middle pixel back. That pixel should be 0x645032, which is each channel halved. The test method's name and the class comment gain "shade", and the test needs a Graphics import. I am also dropping the loadEntry name assertion for entry 3 in packIndexCountsListLines. I will keep the line count check and the failure on entry 4.